Several things on the video screen misbehave. Tapping the reaction button resets the wrong button, so the tapped one can stay highlighted when the picker opens. When an interstitial fails to display, whatever the user was doing is lost. Share and view coin rewards are marked as claimed, with a success toast, even when the server answers with an error status, so the user can never claim them again. When the comment list fails to load, the spinner keeps turning with no message and no way to retry. Native ads should also start off disabled. The gif screen needs the same fixes.

The reaction picker listener attached to userReactionButton calls heartButton.setLiked(false) in both onLiked and onUnliked. The comment says either state of the button only opens the picker and that the real choice comes from the six reaction buttons. So the button the user tapped must be forced back to unliked. Resetting heartButton leaves userReactionButton showing as liked and may wrongly clear the heart. The fix is to reset userReactionButton itself, which matches what the gif screen needs with reactionButton.

For the interstitial, onAdDisplayFailed currently only calls interstitialAd.loadAd(). The pendingAction field shows that an action is deferred until the ad finishes. If display fails, nothing ever runs that action, and the user's tap does nothing. I will call retryPendingAction(), which probably already exists for the normal close path, before reloading. I still need to confirm two things in that helper: that it clears pendingAction after running it, and that no other callback also runs it after a display failure. Otherwise the action could fire twice.

The reward callbacks treat any onResponse as success. In Retrofit, onResponse also fires for non-2xx statuses. So a server error currently writes the statID+"_share" or videoId+"_view" marker, shows the coin toast and calls recordShare or recordView. Because the marker blocks any later attempt, a single error status loses the reward for good. Adding response.isSuccessful() in front of the existing login check (and the !reduceAds check for views) limits all of that to 2xx replies. The login re-check stays, because the user may have logged out while the request was running. I could also inspect the Integer body, but the current code never reads it, so I am only gating on the status. I will also update the share comment, which currently says the marker is written once the server replies. On the gif screen the comments about the daily share counter need the same update, because the counter will now only go up on a 2xx response.

The comment list's onFailure is empty, so commentListProgress never hides. I will hide it and show an indefinite Snackbar on commentRecycler, using the existing no_connexion and retry strings (both need checking in the resources). The retry action calls loadCommentList(). An indefinite Snackbar suits this case because the list stays empty until the user acts. I need to check that loadCommentList shows the progress again when it starts, so a retry looks right, and that repeated failures simply replace the Snackbar rather than stacking. This needs the Material Snackbar import.

Changing nativeAdsEnabled to false by default means native ads are off unless something later switches them on. I should check where that flag is set elsewhere. Tests should cover a mocked 500 response, which must write no marker, show no toast and record nothing, and a 200 response, which must do all three. They should also check that a failed ad display runs the pending action exactly once. For a comment load failure, the spinner should be hidden and a Snackbar with a working retry shown.